The feed parser and the model classes behind it store each XML attribute under a getter and setter whose name has nothing to do with the data. A feed's "status" goes into setRegion, "listeners" into setCounty, "descr" into setCategory and "bitrate" into setAgency. A county's "ctid" goes into setTalkgroup and its "stateName" into setSite. Anyone reading the parser or the database code has to keep this mapping in their head, and mistakes come easily. I want every accessor named after the value it holds, with behaviour left exactly as it is.

Right now FeedParser reads the feed, county and relay elements and pushes every attribute into RadioFeed or FeedEntry through accessors that look like they came from some other domain. On the feed side, status, listeners, descr, genre and bitrate land in region, county, category, description and agency. The relay host lands in mode. On the county side, ctid, name, countyDetails, stid, stateCode, stateName, countryCode and coid land in talkgroup, title, channel, tone, system, site, ident and stream. FeedDatabase then reads those same odd getters back and writes them into columns that do have sensible names. Its comment even warns that getter names differ from column names. The data flow works, but it reads like a cipher.

The fix is a straight rename. Each accessor and its backing field in RadioFeed and FeedEntry takes the name of the attribute or column it carries. The same goes for FeedEntry's located and located2 flags, which become latitudeSet and longitudeSet. isLocated still returns true only when both are set. RadioFeed's updatedAt probably also gets a name that says what the date is for. I'd rather do this than add a comment table inside the parser, because the database writer and the cursor readers use the same accessors. A comment would fix only one of those places, while a rename fixes all of them at once. FeedDatabase's insertFeed, insertFeedLocation, insertLocation and the readers have to switch to the new names in the same change, and so do the CountryInfo setters used in the country query. Other callers of the old names probably exist elsewhere and still need a search.

No value should move. Each attribute still goes to the same field and each field to the same column. setLabel still receives ctid, and the relay branch still rebuilds the URL from the host and getPath. Where the database puts getLabel and the country code is a separate question that I won't touch here. One edge case is that both classes are Serializable. Renaming fields changes their serialized form, so any stored serialized instances, such as favourites, probably need checking.

A test should parse a small sample with one feed, one relay and one county. It should then assert that each new getter returns the matching attribute, that the URL uses the relay host plus the mount, and that isLocated holds only when both lat and lon are present. A database round-trip should show that every column keeps the value it had before the rename.